The binding classes, CardPayBindingImpl among them, refer to their included-layouts type and the mapBindings helper through BaseBinding. The data binding framework already provides these on ViewDataBinding. The classes should use the framework type directly so they line up with the library they depend on.

Right now CardPayBindingImpl declares sIncludes as BaseBinding.IncludedLayouts. Its public constructor builds the bindings array with BaseBinding.mapBindings, passing a size of 3: the root at index 0 and two views with ids. The same pattern runs through the other binding classes. One of them, InstrumentGroupStocks, even uses a different nested name, BaseBinding.LayoutIncludes, which suggests the BaseBinding indirection has drifted. The fix is to import androidx.databinding.ViewDataBinding and qualify both the field type and the static mapBindings call through it. That puts every class on one framework type and stops them depending on a local alias.

The slot counts, sIncludes, sViewsWithIds and the private constructor all stay as they are, so the mapping behaviour itself does not change. This has to be done the same way in every binding class at once. Any leftover BaseBinding references still need a search afterwards. A test should inflate each binding and check that slots fill at the expected indices.